The wallpaper classes use one-letter public fields (t, u, v, w, x, y) that other classes read and write directly. In MineWallpaperView, t holds the Context and u the list of installed themes. This makes the theme scan and the parcel code hard to follow and easy to get wrong. Give these fields descriptive names, with no change in behaviour.

MineWallpaperView keeps its Context in t and its ThemeInfo list in u. addThemes walks u to skip packages it already knows, then builds a wallpaper path under t.getFilesDir() and adds a new theme. The two dispatch runnables read both fields, clear or create the list, and loop over it to copy each theme's wallpaper. Even the class javadoc has to say "(u)" to explain what it holds. I rename them to context and themes. The constructor parameter is also called context, so the assignment has to stay qualified with this. I am only renaming, not adding getters, because the runnables assign the list directly and making them private would spread the change further.

The same problem exists in AppResourceWallpaperInfo and CurrentWallpaperInfoVN. Their fields are renamed from what their javadocs already describe, and their creators are updated to match. The read order in each creator must keep matching writeToParcel exactly, so I keep the read and write orders as they are. A test should round-trip each parcelable through a Parcel and check that every field comes back. It should also check that a repeated scan clears themes and does not add the same package twice.